In AspectRatioImageView's onMeasure, the local variable that holds the combined left and right padding is named as if it were only the left padding. That is misleading, because it is subtracted from the width spec and added back to measured widths as the full horizontal padding. It also sits right beside a correctly named vertical counterpart. Readers trying to follow the measurement math could easily think the right padding is ignored. Please rename it so the name says what it holds. The view's measuring behaviour must not change at all.

Today onMeasure computes getPaddingLeft() + getPaddingRight() into a local called leftPadding, right next to verticalPadding, which is getPaddingTop() + getPaddingBottom(). The value is correct. It is the sum of both horizontal paddings, and every use treats it that way. It is subtracted from the width spec to get availableWidth. It is subtracted when computing maxWidth from the params or parent width times widthRatio. It is added back when building measuredWidth in both the width-driven and the height-driven branches. So nothing is broken. The name simply misstates the contents, and the asymmetry with verticalPadding invites someone to "fix" it by adding getPaddingRight() again, which would double-count.

The fix is a pure rename to horizontalPadding, chosen to pair with the existing verticalPadding. I considered dropping the local and calling getPaddingLeft() + getPaddingRight() inline at each site. I decided against it: it repeats the expression in several places and breaks the parallel with verticalPadding, which the code clearly relies on. Splitting it into separate left and right variables would be just as wordy, and the math never uses them separately.

All four references inside onMeasure have to move together: the availableWidth computation, the maxWidth computation, and the two measuredWidth computations. If any reference were missed, compilation would fail. That gives a built-in check that the rename is complete within the method. I should still search the rest of the file, and probably the project, for any other leftPadding in this class so the naming stays consistent. The inline comment about width 1000, ratio 0.5 and padding 20 already speaks of padding generically, so it needs no edit.

Since behaviour should be identical, a test mainly pins down the existing math. Asymmetric left and right padding is a good case, because it shows both sides are counted. The comment's own example works too: parent width 1000, ratio 0.5, total padding 20 should give an inner max width of 480. The measured width should then include the full padding back. Any existing measurement tests should pass unchanged.